The mutable state holders passed into the channel detail screen and related live-TV and list components are typed with the unclear name `qd2`. That makes it hard to see that these are read/write UI state. Give the type a descriptive name everywhere it is used, with no change in behaviour.

ChannelDetailScreen keeps two fields, onClick and onError, typed `qd2`, and its constructor takes matching onError and onClick parameters of that type. Elsewhere the same type holds values that are set through `setValue` and read back. CategoryActions.selectCategory writes a key and a label this way, and ScreenContent casts to it and reads it as a Boolean or as SearchResults. So it is plainly a mutable state holder. I am renaming the type itself to MutableState rather than adding a wrapper or an alias. A rename keeps every call site and every cast working, with only the type name changed.

This is a type rename only. The fields, parameter order and the odd parameter-to-field mapping noted in the constructor comment stay as they are. Every reference has to move together: field declarations, constructor signatures, local variables, casts and doc comments in ProgramListContent, ProgramTapHandler, ScreenContent, ListLambda, CategoryActions, vx1 and EpisodeItemContent. Other files probably need the same edit. The check that matters is that everything compiles and no `qd2` reference is left. ScreenContent assigns a MutableState cast to an ObservableState local, so that assignment also has to keep compiling.